Across the Robolectric UI tests, waiting for a view to show some content takes the same five-line block each time. It polls with TestSession.waitFor, calls TestSession.layout on the view inside the poll, and then calls layout on the same view again after the wait, before the test reads or clicks anything. The block is copied into many test classes. That makes the tests noisy, and one forgotten trailing layout can leave a test reading stale children. I want one shared way to wait until a view, laid out, meets a condition, and every copy replaced with it.

Today each test repeats the same pattern. It passes waitFor a lambda that first runs TestSession.layout on a view (a RecyclerView, a ListView's decor view, or an activity's decor view) and then checks a condition on the laid-out children. After waitFor returns, the test calls TestSession.layout on the same view once more, so the rows it then clicks or asserts on match what the last poll saw. In this file that happens in the "using" check after the confirm dialog, in wearFirst, and in fetchCars. The same block appears in DialogNewTaskTest, CoquettishTeamActivityTest, PersonalCenterNewActivityTest, MyPostsTest, WatchHistoryTest and HodgepodgeTabFragmentTest.

I'll add TestSession.waitForLaidOut(view, condition). It lays the view out before each check of the condition, and lays it out once more after the wait ends. I'm putting this in TestSession rather than adding a layout flag to waitFor, because many waitFor callers don't touch views at all, and the final layout step belongs with the view-based waits.

The helper must keep the exact order the inline blocks use: layout, then check, on every poll, and one last layout after the wait. That matters for WatchHistoryTest, whose condition scrolls the list with scrollBy when the row isn't there yet and relies on a layout before the next check. The condition type has to accept the same lambdas waitFor takes, including ones that throw. Some waits stay inline, such as the second wait in wearFirst and the agree step in CoquettishTeamActivityTest, and I'll leave those alone here. Once converted, the existing tests exercise the helper, so their assertions after each wait, like the "using" text, the single car row with its operation label, and the diamond prize text, are what must keep passing.